The pause menu is hard to read and maintain because its fields and parameters are named after the wrong things. The camera is called `engine`, the engine is called `sceneType`, the level it pauses is called `sceneCallback`, and the three button positions are just `x`, `y` and `z`. Some comments describe what a line does without saying why, such as the resume handler's HUD reset. I want names and comments that match what each value really is, consistent with the menu, countdown and store scenes around it. Runtime behaviour must not change at all.

Today PauseMenuScene keeps a field called `engine` of type `org.andengine.b.a.a_2`. Everything done with it is camera work. Its `n()` and `o()` place the translucent pause layer. `a(0, 0, 1200, 704)` sets bounds, `a(null)` clears a chase entity, and `a(600, 352)` or `a(600, 240)` sets the centre. `p()` hands back the HUD whose y the resume button sets to 0. The real engine, `org.andengine.b.a_2`, is stored as `sceneType` and then passed to `SceneManager.showLevel`, `showLevelSelect` and the `StoreScene` constructor. The parent `LevelScene` is stored as `sceneCallback`, though it is never used as a callback; it only gets `p()` on resume and `reset()` before restart or level select. The constructor parameter `engineContext` is really the vertex buffer manager.

So the cause is simple: the names lie, and the next person to touch the restart or resume path will misread it. Renaming the field to `camera`, `sceneType` to `engine` and `sceneCallback` to `levelScene` makes each call read like what it does. MenuScene, CountdownScene and StoreScene are getting the same treatment, with StoreScene's first parameter becoming `camera` and its engine parameter becoming `engine`. Keeping the vocabulary the same across these scenes matters, because PauseMenuScene builds a StoreScene and passes these values straight through.

I could add comments next to the old names, but that leaves a field named `engine` that is not the engine. I could also pick new names for both, such as `gameCamera` and `gameEngine`, but plain `camera` and `engine` match the sibling scenes. The one risk is that `engine` changes meaning inside this class. Every old use has to move to `camera`. The two types differ, though, so a missed spot should fail to compile, not silently pass the wrong object. That holds for the `StoreScene` call too, where positions one and five have different types.

The button positions need care. With `playServicesDisabled`, the store goes to x 0, and leaderboards and achievements go to -1000, off screen. Otherwise achievements sit at -120, leaderboards at 0 and store at 120. Calling these `achievementsX`, `leaderboardsX` and `storeX` makes that layout readable without changing a value. The y of 250 stays on each constructor.

For the comments, the resume note currently just repeats the call. I will say instead that it puts the level's HUD back at y 0, on the understanding that `LevelScene.pause` moved it to `HIDDEN_HUD_Y`. I need to check that in LevelScene before writing it down. The restart note about `isLoading` gets a tighter wording. The note that music is still null at build time stays, since the handlers only read `music` when touched and the null checks remain.

No test should see a difference. What is worth pinning down is that behaviour is identical. Resume clears the pause scene, calls `p()` on the level, sets the HUD y to 0 and resumes non-null music. Restart resets the camera to bounds 0, 0, 1200, 704 and centre 600, 352, then calls `reset()` and `showLevel` with the same engine and level id. Level select uses centre 600, 240 and sets `selectedWorld` to `(levelId-1)/20`. The three buttons land at the expected x for both values of `playServicesDisabled`. A compile of the whole project also confirms that no caller depended on the old parameter names.